The abstract TalroMex web-view screen still extends the old `dk.talromex.screens.ScreenActivity`, while other screens are moving to the Hilt-based MVP screen base. Web-view screens should build on the same base as the rest. Subclasses also need to be able to customise how the web view is set up. That matters because, today, web-view screens stay on the old injection path and cannot adjust web view settings.

Today `AbstractTalroMexWebViewScreenActivity` imports `ScreenActivity` from `dk.talromex.screens` and declares its `Contents` type parameter with no bound. Other activities are being moved onto `dk.talromex.screens_mvp.ScreenActivity` under `@AndroidEntryPoint`, and they drop their manual `selfInject`. The new base probably requires `Contents : Any`, because the new action-screen base declares it that way. So the simplest move is to switch the import and add the `Any` bound here too. The `ScreenActionButtonType` and `ScreenToolbarType` imports stay in the old package. I am also making `setupWebView` open, so a concrete web-view screen can override it. An override should probably call super to keep JavaScript and DOM storage on, since the PDF toolbar script depends on `evaluateJavascript`.

Concrete subclasses of this abstract activity now need a look. Any with a nullable `Contents` type would break against the `Any` bound, and any still calling `selfInject` or the old injection would need updating. A test should check that a subclassed web-view screen still loads its URL, runs the PDF toolbar script, and gets its presenter injected.